Two list adapters misbehave once lists get long or are entered out of order. When the image adapter is asked first for a later page, for example a list restored already scrolled, it should still build that page correctly, numbering it by its position. Earlier pages should still build when asked for later, and the later page should be reused when asked for again. In a long cache-item list, rows the user has scrolled well past should be switched to hidden, so off-screen rows stop behaving as if visible.

The image adapter should not assume pages are requested in order starting at position zero. In the page test, asking an adapter with four apps for position 3 before anything else should give a view with id 4. Asking for position 0 afterwards should give id 1. A second request for position 3 should return the very same view object. The current code probably grows its cache of pages only step by step, or takes the id from how many pages exist so far. A jump ahead then gives the wrong page, or fails. I need to check how its page cache is filled and make a jump ahead create the page at the requested index.

For the cache-item adapter, each item is told when it is shown or hidden through setVisible. When a row far below the list's first visible position is requested, items well above that position should be told they are hidden. The current code probably only hides neighbours near the requested row, or relies on references that can already be gone. I have to confirm this before changing it. The hiding should not depend on whether those items were rendered recently, or on references that garbage collection may have cleared.

The test builds 300 items and a ListView whose first visible position is fixed at 202. It marks item 200 as shown, forces a collection, and then asks for row 210. It asserts that item 200 ends up hidden and item 210 shown. The test should pin down only the hiding of rows well above the viewport and the showing of the requested row.